The native bridge's request-sending method is getting a renamed first parameter, so it reads as a general outgoing message rather than only a request. The content position timeline channel still passes that argument under the old name in all five of its lookups: locator as range, locator, timeline position, timeline range and intersects-locator. Once the rename lands, this channel no longer compiles. It needs to build against the renamed parameter. Each lookup must keep sending the same outgoing request on the same channel id and return the same result to its caller.

Each of the five suspend lookups in ContentPositionTimelineChannel works the same way. It takes requireBridgeInput(), casts it to NativeBridgeImpl and calls sendRequest with two named arguments: `request` holds the matching ContentPositionTimelineOutgoingRequest, and `channelId` is NativeBridgeChannelId.CONTENT_POSITION_TIMELINE. It then awaits the result and casts the reply to the matching ContentPositionTimelineIncomingResponse subtype. The comments say a mismatched reply throws ClassCastException, and that a null locator or range is passed straight through to the caller. None of that logic needs to change. The only problem is that the parameter on sendRequest is being renamed to `message`, so every named `request =` argument here stops resolving.

The smallest fix is to rename the named argument at each call site and leave everything else as it is. I could switch to positional arguments, which would survive any later rename. That makes the calls depend on parameter order, though, and it loses the self-describing style the rest of this file uses with `channelId =`. I could also keep a compatibility overload on the bridge that still accepts `request`. That clutters the bridge API just to avoid touching five lines. Renaming the argument keeps the calls explicit and consistent.

At runtime nothing should differ. The same outgoing request objects, built from the same value and position or locator arguments, go out on the same channel id. The same response casts and field reads follow: `locator`, the range, the timeline position and `result`. The nullable returns stay nullable and the Int and Boolean returns stay non-null. The main risk is a call site I miss, and the compiler will flag that. Other channels probably call sendRequest with `request =` as well, so I need to search the project for every caller and update them together. Otherwise the build breaks elsewhere.

For verification, the build passing is the main signal. Existing tests for this channel should still show that each lookup sends the expected outgoing request type on the content position timeline channel. They should also show that each lookup unpacks the matching response, that a null locator or range reaches the caller unchanged, and that a mismatched reply still fails with ClassCastException.